When the user picks "delete offline download" in the route action dialog, the click listener starts the delete coroutine through calls with unclear short names like `kotlinx.coroutines.c.k` and `androidx.lifecycle.k_2.b`. They should be replaced with the real coroutine and lifecycle APIs so the code can be read and maintained.

Today case 0 of the click handler gets the `RouteDetailsViewModel` from the owning `RouteDetailsFragment` and checks it for null. It then calls `kotlinx.coroutines.c.k` with the result of `androidx.lifecycle.k_2.b(viewModel)`, two nulls, a `DeleteOfflineDownloadContinuation` instance, the mask 3 and another null. That reads like a defaulted `launch` on the view model's scope, with the defaults supplied by a bit mask. Other files in the same effort are moving from opaque names to named APIs, such as `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, so this call site should match.

I plan to call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These should be the values the mask 3 left to defaults, but I should confirm that. The body will become a lambda that calls `DeleteOfflineDownloadContinuationKt.deleteOfflineDownload(viewModel, continuation)`. That top-level function has to exist, or be added, with the suspend signature. I still need to check whether anything else depends on `DeleteOfflineDownloadContinuation`. A test should pin down that tapping item 0 runs the offline-download delete in the view model's scope, and that the job is cancelled when that scope is cleared.